The body classes under app.bodies, Pillar among them, are still written against the com.solnolio math and physics packages. The project is moving its physics to libGDX Box2D, so these classes need to compile and free their temporary shapes correctly against that library.

Pillar currently imports Vector2, Body, BodyDef, PolygonShape and World from com.solnolio. It builds a static body, sets a PolygonShape from a vertex list, attaches it with createFixture at density 0 and then calls shape.delete(). Against libGDX these imports are the wrong classes. The native shape is released with dispose(), so delete() would not resolve. The class names match one to one. So I only repoint the imports to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d and rename delete to dispose. The call order stays the same: the shape is freed only after createFixture has copied it.

The same swap is needed in Stand, TruckBody, Needle, CabinBody, BumperBody, Crate, VehicleRoof and Ramp, plus probably the FixtureFactory helpers. Those helpers likely free shapes too, which I still need to check. Comments that still mention delete() should be updated. A test should build a Pillar in a libGDX World and check that it has one static fixture.